The group chat screen (mention picker, location card, reaction sheet, video and voice message views, recording indicator) still uses the old theme palette names, the old divider, avatar and remote-image helpers, and the old poster-loader object. The shared UI layer has moved to a new set of colour tokens and components, so this code no longer fits it. Bring these composables onto the current palette and components so the screen builds and looks like the rest of the app again. Layout, test tags and behaviour must stay as they are.

The group chat composables build their colours from two places: a per-chip theme object and a general palette. Right now they read theme.pinTone for the location pin, theme.accent for the "Haritada aç" link and the voice progress bar and knob, theme.badgeTone for the "Yönetici" badge, and theme.danger for the recording dot and the voice error text. From the palette they read surface and border for the mention panel, border for the voice track, muted for the empty-list texts, the "Video hazırlanıyor…" line and the close icon, and secondary for the monospace counts and time. They also call UiComponents.Divider, UiComponents.Avatar and ImageViews.RemoteImage.

The shared theme now names its tokens by role instead, so I map each old name to its counterpart. The pin takes blue. Links and the seek bar take link. The manager badge takes green. Error and recording red takes sevCrit. The panel and track take card and cardBorder. Muted text takes text2, and the numeric counts and time take mono. Two substitutions need care. accent splits into several tokens now, so I pick link wherever it marks something the user interacts with. surface/border become card/cardBorder only where the element really is a card-like panel or track.

On the component side, the divider between mention rows moves to AppUiSupport.divider(0, 0, composer). That keeps the rule that a divider goes before every row except the first, so n candidates still get n − 1 dividers. The avatars in the mention list and the reaction sheet go through UiComponents.IconWithLabel with the same name, photo URL, size 30 or 28, and flags. The video thumbnail and the draft thumbnail load through AttachmentComponents.loadImage with the same content description "Video", scale, and flags. In the video bubble, the remembered poster loader is now an app.chat.DriverCoroutine built from posterUrl, file and kind 9, cast to the loader type through its invoke. It is still keyed on the same dirty bits, so it only gets rebuilt when posterUrl or file changes. I should check that DriverCoroutine's kind 9 really does the same job as the old loader. In the voice track, the local that holds o1.a0_2.a gets declared as PointerEvent. Whether that value actually has that type still needs a look, because the variable sits next to the SuspendPointerInputElement whose tap and drag handlers live in the new SeekGesture class.

I could have added aliases in the theme so the old names keep working. I'd rather not. That would leave two names for each colour and hide which role each element plays, while the rest of the app already uses the new names. Renaming at the call sites keeps this screen consistent with the others.

Nothing about the logic changes. The manager badge still shows only when GroupMessageUtils.isManager accepts the role. The voice error text still shows only when playback.error equals the messageId, and only if messageId is non-null. The knob fraction still never goes below 0.001, while the filled bar may be exactly 0. The preparing text still disappears once draft.ready holds any value, and the draft thumbnail still falls back to draft.uri when posterPath is null. Other files need matching updates: the recording dot's semantics callback, the seek gestures and the draft poster loader are moving into their own classes.

Tests should check that the test tags group-mention-panel, group-mention-empty, group-video-preparing, group-voice-time and group-voice-error are still present under the same conditions. They should count n − 1 dividers for n mention candidates and show the badge only for managers. A screenshot or colour check should confirm that the link, error and track colours come from the new tokens.